When a customer pays with a coupon, the screen opened after choosing a payment method gets the tariff, the payment method id and the discounted tariff, but never the coupon code itself. Whatever comes after payment therefore cannot tell which coupon was used. The code should travel with the other details on both coupon routes, and be absent for plain tariff purchases. Separately, tapping a payment method in a scrolled list can disable or re-enable the wrong row, or fail outright, while the request runs. The tapped row should be the one greyed out and restored.

Right now manageIntentByPaymentMethodSelected builds one bundle for every payment method. It holds "tariff", "paymentMethodId" and "tariffWithDiscount", and it targets PostPaymentActivity, with only the target and "redirect_url" changing per id. Four places call it. Two run inside the list adapter's async tasks, one for plain tariff selection and one for coupon selection. Two more run in the direct selection paths. On the coupon routes the discounted tariff reaches the next screen, but the code the user typed does not. The next screen can see that a discount applies but not which coupon produced it.

The smallest fix is to add the code as one more value in the same bundle, under "couponCode", since that bundle already serves every id. I will give the helper an extra String parameter rather than have each caller attach the extra afterwards. That keeps the single place that decides what the next screen receives. The coupon callers pass the code they already hold, which is probably couponCode in the adapter path and couponValue in the direct path; I still need to confirm those are the values the user entered. The tariff-only callers pass null, so the extra is explicitly absent for them. "couponCode" is also the extra name the coupon check hands to CouponDetailActivity, so one name is used from start to finish.

The second problem is in the adapter's onPreExecute and onPostExecute. Each calls listView.getChildAt(position) to disable the tapped row and then restore it. But position is an adapter position, while getChildAt indexes only the child views currently attached, starting from the first visible one. When the list is not scrolled the two happen to match, which is probably why this has gone unnoticed. Once the list is scrolled, the call reaches a different row, or returns null for a high position and throws a NullPointerException. In onPostExecute that call runs before the try block, so a throw there skips the result handling completely. I will subtract listView.getFirstVisiblePosition() so the lookup finds the row the user actually tapped. This applies to all four call sites, across both the tariff and the coupon tasks.

Edge cases follow from this. Code reading the new extra must expect null, because the tariff-only paths send nothing. If a coupon caller's variable can be empty instead of null, that value passes through as is. The helper's own behaviour does not change. Ids other than "2", "5" or "6" still start nothing, and a null id still throws inside the switch and is only logged. The helper's doc comment needs couponCode added to its list of bundle contents.

Beyond this file, whatever screen consumes the bundle will probably want to read "couponCode". I still need to check whether the post-payment flow or the payment page should act on it. That is outside the helper itself.

For tests, a Robolectric test on this screen should tap a method on a coupon route and assert that the started intent carries the typed code under "couponCode". It should also confirm that a plain tariff purchase carries no such extra. A second test should scroll the method list before tapping. It should then check that the tapped row is disabled during the request and enabled again afterwards, and that nothing throws.